The sealed `IdentifyAction` has a variant named `Activity2`. The name is unclear and says nothing about what it is: a server-configured activity banner that wraps a `UserPageBannerConfig`. Give this variant a descriptive name so the banner list, the pager rendering and the exposure tracking read clearly. Behaviour, tracked event names and keys must not change.

`Activity2` is the variant that wraps `UserPageBannerConfig`. In `BannerExposureCollector` it appears in four exhaustive `when` expressions. One builds the dedup key "activity:type:id". One sends the `content_item_newuser_banner_expose` event. The last two pick `activityType` and `activityId` for the swipe report. The "2" suffix hints at some earlier variant but means nothing to a reader. I'm renaming it to `ActivityBanner`, which matches what it holds and how the UI treats it. The sealed interface and every reference change in the same pass. That includes `UserActionBar`'s `mapTo(this, IdentifyAction::Activity2)`, the `is` checks in `NewUserBanner` and `NewUserBannerPage`, and the comments that name the old variant, so nothing is left stale.

This is a pure rename. The key format, the event names and the activity type and id values stay exactly as they are, so analytics and de-duplication behave the same. Because every `when` is exhaustive over a sealed type, the compiler will flag any reference I miss. Still, I should search the project for leftover "Activity2" text, such as comments or reflection-based names. No new test logic is needed. Any existing test that builds banner items just needs the new constructor name, and it should still check that the key is "activity:type:id".